The background job that sorts external files into APKs, logs and documents is hard to read and hard to maintain. Its coroutine plumbing, its suffix checks, its result value and the view model and category types it touches all go by short, odd names whose meaning is unclear, so nobody can tell at a glance what it does. The sibling coroutine classes for the junk screen have the same problem. I want this class to use clear, standard names for all of these, with the same file sorting and the same results stored, so it can be reviewed and changed safely.

Today the action extends an unclear base class, `tc.h_2`, and implements `yc.p`. Its body lives in a method called `i`, which first calls `aa.a_2.B0(result)` to fail fast on a failed result. It then queries `MediaStore.Files.getContentUri("external")` with no selection and walks the cursor. For each row it builds a `JunkEntry` with a content Uri appended by id, and sorts the entry using repeated `hd.i_2.w0(path, suffix)` calls. APKs are stored under `FileCategory.Apk` inside the try. Logs and Docs are stored afterwards. The method returns `s_2.a`. The `invoke` and `a` methods are the usual create-then-resume pair, but they take raw `Object` and `rc.d_2` types.

I read these pieces as the standard Kotlin coroutine machinery. The base class is `SuspendLambda`, the interface is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `i` is `invokeSuspend`, `a` is `create`, `rc.d_2` is `Continuation`, `s_2.a` is `Unit.INSTANCE`, the failure check is `ResultKt.throwOnFailure`, and the null-check helper is `Intrinsics.checkNotNullExpressionValue`. The annotation is `DebugMetadata`. Using the real names makes the class read like every other suspend lambda. It also lets `invoke` take a typed `CoroutineScope` and `Continuation`. Because `SuspendLambda` takes an arity, the constructor has to pass 2 along with the completion.

For the suffix checks I am using `StringsKt.endsWith(path, suffix, false)`. I considered `String.endsWith` from the JDK, since that is what a Java reader would reach for. But the calls elsewhere in the project go through Kotlin's stdlib, and the explicit `ignoreCase` argument makes the case handling visible at every call site. With `false`, the match is case-sensitive. I still need to confirm that the old `w0` helper was also case-sensitive before I treat this as a pure rename. If it was not, `.APK` files would silently move out of their bucket. The suffix list itself stays exactly as it is, including the "txt" entry with no leading dot and the second ".log" check in the docs branch, which can never be reached. Those oddities deserve a separate look, but not in this step.

The change does not stop at this file. The view model type becomes `JunkViewModel`, and the results map is read through `getResults()` instead of a public `results` field. The category enum becomes `JunkType` with the same `Apk`, `Logs` and `Docs` constants. `JunkEntry` and `JunkType` move to a `model` package. `DeleteCheckedFilesAction` and `FetchAllContinuation` need the same coroutine renames. The continuation's resume call must point at the view model's `loadMediaGroups`. `ScanFragment` and any other users of the renamed types will need their imports updated. I should search for remaining references to `FileCategory`, `JunkVm` and the old package.

Some edge cases must behave exactly as before. A null cursor takes the early path, and the code just before the main loop still needs a look to confirm what it returns. A `SecurityException` from the query returns `Unit.INSTANCE` with no entries stored. Since APKs are stored inside the try and Logs and Docs after it, a failure in the loop leaves all three categories unset. The second try around the map puts keeps its catch, and it still returns `Unit.INSTANCE` either way.

A test should feed a fake cursor with paths ending in ".apk", ".log", ".pdf", ".docx" and something unmatched, such as ".jpg". It should check that each lands in the right `JunkType` list with the expected id, name, size and appended Uri, and that the unmatched row is dropped. A second case should have the resolver throw `SecurityException` and check that `getResults()` gains no new keys. A mixed-case suffix case would pin down the case-sensitivity question.